The list adapters and the activities that use them have field and variable names that say nothing about what they hold. Examples are itemn2 and imageView2 for a row's file-name label and icon, parentt for the host activity, and listAdapter12, dataadapter3 and dataProvider34 in the activities. Anyone reading or fixing the file-list code has to look up each layout id or constructor to learn what a name refers to. The names should match what the objects are. How the screens look and behave must not change.

In this adapter the DataHandler view holder keeps the row's TextView found by R.id.filename in a field called itemn2. It keeps the ImageView found by R.id.fileicon in imageView2. The Activity passed to the constructor goes into parentt. getView uses these fields in the usual way. It sets the Roboto typeface on the name label and shows the item name, dropping only the first character when the name starts with a dot. It then sets the icon resource from the DataProvider3. None of the names are wrong, but they are hard to read, and the other adapters repeat them, so the confusion spreads.

I'll rename the holder fields after the layout ids they are bound to, filename and fileicon, and rename parentt to activity. I'm choosing the layout ids over something like nameView or iconView because then the field and its findViewById call read the same. I'll do the same in ListAdapter3 and ListAdapter4. ListAdapter4 also has a row variable called roww, which becomes row. In the activities, listAdapter12 becomes listAdapter, dataadapter3 becomes dataProviders, and the per-file DataProvider3 locals become dataProvider. DataHandler is a separate static nested class in each adapter, so each rename stays inside its own file.

This is a pure rename, so the main risk is a reference that gets missed. The compiler will catch any leftover use inside these classes. I still need to search the project for other uses of parentt and of the old holder fields, for example in other adapters or listeners, because more files change that I haven't checked yet. The dot-stripping logic, the date formatting and the typeface calls stay exactly as they are. A test, or a manual check, should confirm that a hidden name such as ".notes" still shows as "notes" and that icons and names still bind correctly on recycled rows.